Scanner activities obtain their vibrator through two different helpers. Some use VibratorHelper.getVibrator and others use VibratorProvider.get. Each scanner screen should get its vibrator the same way, through one shared utility, so that haptic feedback behaves consistently and there is one place to maintain it.

TeamInviteScannerActivity gets its vibrator in onCreate by calling VibratorHelper.getVibrator(this). BarcodeScannerActivity and WebLoginScannerActivity do the same. SmartBarcodeScannerActivity and SmartQRCodeScannerActivity instead call VibratorProvider.get(this). That leaves two entry points for the same job. Any change to how the vibrator is looked up, or to how older and newer APIs are handled, has to be made twice and can drift. I'm consolidating on a single VibratorUtil.getVibrator(Context) and pointing every scanner activity at it. That is simpler than keeping one of the existing names and teaching the other group about it.

In this file the edit is small. I replace the import and change the one call in onCreate. The vibrator field and the later use of VibrationEffect stay as they are. VibratorUtil has to return the same type the field expects. It probably needs to handle whatever fallback the old helpers covered, and I still need to check that. Once nothing references VibratorHelper or VibratorProvider, they can go. A test should confirm that each scanner still vibrates on a successful scan.